PostItem has two getters, getTarget and getVideoWidth, that nothing appears to read any more. They clutter the model and suggest that code depends on them. They should go, while the matching setters and every other accessor stay as they are.

PostItem is a plain holder with getter/setter pairs for url, target, height, centerCrop, videoHeight, videoWidth, images and more. getTarget() returns the button's link type (page, post, url, email or phone, per its doc comment). getVideoWidth() returns the stored float. Both seem to be dead read paths. I'm keeping the setters, because something may still populate these fields, possibly through JSON or data mapping that calls setters by name. Only the getters go, rather than the fields or whole pairs. The doc comment about link types now sits above setTarget, which is fine.

Before removing them I need to search the project for callers, including reflection, serialization libraries that read through getters, and any Kotlin property access like item.target or item.videoWidth. A clean compile is the main check. Any existing test that reads these values would need a look.